In ClipElement's frame-advance code, the local that collects dirty flags for each timeline is called `mRst`. The name says nothing about what it holds, so anyone reading the sequential and seek paths has to work backwards from the final `addDirtyFlags` call to learn it is a bitmask of dirty flags. Please give it a name that says what it is. That makes the loop easier to follow and to review. Behaviour must stay exactly the same: the same bits get set under the same conditions, and they are applied to the element in the same way.

Inside the per-timeline loop, the method declares an int `mRst` starting at 0. It is then OR-ed with several things. One is the constant 0x3e, whenever an element's `enabled` state flips or its `explicitX`/`explicitY` gets defaulted to 0. Others are the return values of `timeline.applyKeyframe(...)` and `timeline.interpolate(...)`. At the end, if `mRst` is non-zero, it goes to `timeline.element.addDirtyFlags(mRst)`. So the variable is plainly an accumulated set of dirty flags for one timeline's element. The name `mRst` hides that. The "m" prefix also reads like a member-field convention, when this is a loop-local. Its meaning is unclear, and the surrounding comments never explain it.

The need is readability only. I'll rename it to `flags`. That is short, it fits the `addDirtyFlags` call it feeds, and it is unambiguous in a scope this small. I considered `dirtyFlags`, which is more explicit. But the consuming call already supplies that context, and the shorter name keeps the long `interpolate` and `applyKeyframe` lines from wrapping further. I could also pull 0x3e out into a named constant. That would touch more than the name, and I'd first have to check what those bits mean across the element class, so I'm leaving it alone for now.

The rename has to cover every occurrence so nothing still refers to the old identifier. That means the declaration and the OR-assignments in the sequential branch, including both position-defaulting cases and the `applyKeyframe`/`interpolate` results. It also means the OR-assignments in the seek branch, driven by the `listener`, and the final guard and `addDirtyFlags` call. The variable is declared fresh inside the `for` body, so it cannot clash with anything outside. I do need to make sure no other local called `flags` already exists in this method's scope, because a duplicate would fail to compile. I'll check the full method body before making the edit. Nothing outside the method uses this local, so no other code needs to change.

The edge cases are the same as before, because the logic does not move. When no branch sets a bit, the value stays 0 and `addDirtyFlags` is skipped. The initialisation to 0 on each iteration still keeps one timeline's bits from leaking into the next. The OR-accumulation order and the conditions around `timeline.next == null`, `timeline.previous.blank`, `noteForward` and `tweenType != 0` are all unchanged.

For testing, existing behaviour is what I need to pin down. A test should advance a clip sequentially across keyframes and also seek to an arbitrary frame. It should then assert that each element ends up with the expected enabled state and receives the same dirty flags as before. It should include the case where nothing changes and `addDirtyFlags` is not called. A clean compile plus passing tests is enough to show the rename is purely cosmetic.